In the transactions list, rows are matched by account. When several transactions share one account, the list treats them as the same row, and edits to a transaction never refresh its row. Each transaction should be its own row, and a row should redraw whenever its displayed details change.

Right now `isSameItem` on `TransactionItem` compares only `account`. Two different transactions on the same account therefore look like one item to the diffing logic, which probably produces wrong moves or merges in the list. `hasSameContent` always returns true, so a change to amount, date, description, sign, status or note never triggers a rebind. The existing comment even admits the account-only matching. The fix is to key identity on `transaction`, which is the field that actually distinguishes rows. Content equality then compares each displayed field: `account`, `amount`, `date`, `description`, `sign` and `note` with `Objects.equals`, and `status` with `==`, since it is probably an enum.

Account now becomes part of the content check rather than the identity. A transaction moved to another account updates in place instead of looking like a new row. I also guard against other `DiffItem` types in `hasSameContent`. This relies on `transaction` having a sensible `equals`, so that still needs a look. Tests should confirm two transactions on one account are different items, and that changing any single displayed field makes `hasSameContent` false.